The three customer-search methods on ManagerPresenter are named for how they look while running ("with refresh", "silently", "with loading") rather than for what they search by. That makes call sites hard to read: nothing tells you which one takes an RFID, an ID-card number or a dog-tag key. The methods should be named after their search key, with behaviour unchanged.

Today fetchWithRefresh queries getCustomersByRfid, fetchSilently queries getCustomersByIdentification, and searchWithLoading shows a "正在查询" loading view and then calls getCustomerIdByDogTag. Each method's name describes a UI side effect, and the refresh spinner for the RFID search is actually started by the caller (NameSearchClickListener sets swipeRefreshLayout refreshing) and not by the presenter. So the names say something about presentation that partly lives elsewhere, and they hide the one thing a caller has to get right, which is the argument's meaning. I'll rename them searchByRfid, searchByIdentification and searchByDogTag. The bodies and the Javadoc stay as they are, since the comments already explain the progress behaviour.

The three callers have to follow: NameSearchClickListener, IdcardSearchClickListener, and the scan-result handling in ManagerActivity. I should check whether the ManagerBaseContract interface declares any of these methods and update it if so. Nothing changes at runtime, so existing tests only need the new names. The key check is that each entry point still reaches the same repository call.